The sheet and scroll effects do their equality checks through `checks.Objects.areEqual` instead of the standard Kotlin runtime helper. Every such call site should go through `kotlin.jvm.internal.Intrinsics.areEqual`, so the code depends on one well-known equality helper and the effects behave as before.

In `CloseSheetEffect.invokeSuspend`, after `throwOnFailure`, the code compares `$sumEpisodeWatchedPercentages$delegate.getValue()` with `Boolean.TRUE` using `Objects.areEqual` from `checks`. If they differ, it sets the flag to true and goes on with its one-time work. `ValueResetEffect` has the same pattern: it compares `$sheetBinding.getValue()` with `$pcgLegendText`. The only change I want is which helper does the null-aware equality. Moving both to `Intrinsics.areEqual` removes the dependency on `checks.Objects` at these sites. The negated condition, the write-before-settle order and the comment about failed settles not being retried all stay as they are.

Other files probably still import `checks.Objects`. I need to grep for them and switch them too, then check whether that class can be dropped. I also need to confirm that `Intrinsics.areEqual` matches the current semantics when the delegate returns null, so that null still counts as "not TRUE". A test should run each effect twice and show that the flag or value is set exactly once.